Disposing the autocomplete subscription in the custom-location presenter still goes through a free-standing helper, `disposeIfNeeded(it)`. The project is moving toward a receiver-style call, `it.disposeIfNeeded()`, for this. The presenter should use that style while keeping the same disposal behaviour on destroy, on selection and on each new input.

Right now `NewSessionSelectCustomLocationPresenter` cancels `autocompleteDisposer` in three places: `onDestroy`, `onItemSelected` and `onInputTextChanged`. Each one passes the disposable into `disposeIfNeeded(it)` inside a null-safe `let`. The dispose helper is probably being reshaped into an extension on the disposable type in another file, so the plain-function form either won't resolve or reads inconsistently. I'll keep the `?.let` guard and call `it.disposeIfNeeded()` instead. I could write `autocompleteDisposer?.disposeIfNeeded()` directly, but the `let` form keeps this a mechanical swap with the same structure.

The behaviour must stay the same. Old streams are dropped before a new query starts, pending results are stopped once a choice is made, and the presenter cleans up on destroy. I still need to confirm the new extension has the same "only if not already disposed" check.

A test should cover one case: after text changes twice, only the latest query's results reach the view. A second check is that nothing reaches the view after `onItemSelected`.